The article detail page's scroll listener no longer matches the fragment it reports to. It checks a `contentView` holder field, calls a scroll-logging method and reads extra params through `detailData`, none of which fit the reworked fragment. Scroll stats and the read callback need to keep working.

On each scroll, `DetailProgressListener` updates the fragment's scroll position. Then, when the view holder has a content view, it raises the page stat's deepest scroll height, logs the scroll, and fires `onArticleRead` on the Polaris adapter. That last step runs only when the article's read timestamp is zero or below and `getScrollY()` is at least 99. The fragment is being reworked alongside other detail-page classes, and the pieces this listener uses have probably moved. The holder exposes the web view instead of a generic content view, scroll reporting goes through a stats update that takes no argument, and extra params sit directly on the fragment rather than under `detailData`.

I'll keep the logic itself as it is: the same null guards, the `Math.max` so scrolling back up never lowers the maximum, and the same read condition. I'll only repoint the references. Keying the guard on `webView` matters because that view is what emits these scroll events. I still need to confirm that `updateScrollStats` reads the position the listener already passed to `updateScrollPosition`. A test should check that the maximum scroll height never decreases and that `onArticleRead` fires only when the read timestamp is zero or below and the scroll is at least 99.